Sending a post from the publish screen misbehaves in two cases. With no network, nothing happens: the progress dialog apparently stays up and no message explains why. When the media upload fails, the post is published anyway without its media. Offline, the dialog should close with the usual no-network toast. A failed upload should only show its toast. In both cases the screen should stay open so the user can send again.

In the send path, the branch that starts the upload has no else. When that condition fails, which is probably the offline case, nothing closes the progress dialog that was likely opened beforehand, and the user gets no feedback. I'll add an else that calls dismissProgress and NetworkUtils3.checkNetwork to show the standard no-network toast. I'll wrap it in runOnUiThread because this code may not be on the main thread. The activity must not finish, so the user can retry. The other problem is handleUploadResult. It calls uploadMoment whether or not the S3 upload reported an error, so a failed upload still creates a moment without its media. It also calls dismissProgress after uploadMoment, which probably closes the dialog that uploadMoment opens for the post. That leaves the screen unblocked while the post is still in flight.

I'll move dismissProgress to the top, to close the upload's dialog. Then I'll call uploadMoment only on success and keep the error toast for failures. Tests should cover three things. First, with no active network: the dialog closes, the no-network toast appears, and the screen stays. Second, after a failed upload, for example when the file is deleted before sending: no moments POST is sent, the screen stays, the dialog is closed, and sending again succeeds. Third, the dialog stays showing while that POST is pending.